The command generators carry misspelled identifiers that make the code harder to read and search. In the fingervein generator, the private capability check is spelled isSupprtFV. The face and fingerprint generators repeat the same misspelling, and the wiegand and device generators have similarly unclear names. Someone grepping for "support" misses these checks, and the typos tend to get copied into new code. The wanted outcome is for these names to read correctly and consistently across the generators. Behaviour stays exactly as it is: the same commands are built, and null is returned when the device doesn't report the feature.

In the fingervein generator, every public method is gated on a private helper, isSupprtFV(digest). The helper reads the device parameter "FvFunOn" and treats only the value "1" as supported. The gated methods are the set method, delAllFingerveinByPins, delFingerveinByFingerIDs, delAllFingerveins, getAllFingerveinsData and getCountOfAllFingerveins. When the check fails they return null, and delAllFingerveinByPins also returns null for a null or empty pin collection. The only problem here is the name, which drops the "o" from "Support". It sits beside sibling generators that made the same slip: isSupprtFace and isSupprtFP.

I'm renaming the helper to isSupportFV and updating every call site in the class. I'm not adding a forwarding alias or folding the helper into a shared base-class method. The helper is private, so no outside caller can depend on the old name, and the compiler will catch any reference I miss. Pulling the per-feature checks into CmdPublicGenerator might be tidier, but that is a structural change, and it mixes badly with a pure rename.

The same pass covers the other generators for consistency. In the face and fingerprint generators, isSupprtFace and isSupprtFP become isSupportFace and isSupportFP. In the wiegand generator, isOnWay and its local onWay become isOneWay and oneWay, and the local variable oirCount, which holds "LockCount", becomes lockCount. In the device generator, the CmdDigest parameter access becomes dig, strDoorNo becomes doorNo, and the reference to SET_SERVER_FINGERPRINt_VERIFY_PASS_MODE uses the corrected constant name. That last one isn't private, so the constant itself in CmdDeviceTemplate has to be renamed at the same time. Any other references to it still need a look.

Behaviour must not move. The helper still needs a non-null digest. The delete-by-IDs path still passes its collection to cmdWrapper without a null check, and the wiegand one-way comparison still parses both counts as integers. Tests should pin down the gating: with FvFunOn missing or set to anything other than "1", each public method returns null. With it set to "1", commands are produced as before, and an empty pin collection still yields null.